The WebSocket thread connects to a hard-coded LAN address, so pointing the app at a different server means editing source code. The WebSocket endpoint should be configurable from the app's string resources, as other server addresses across the app are becoming, so that moving between environments needs no code edits.

Right now WebSocket_Thread holds the endpoint twice, once in the static final wsurl and once in the instance field websocket_url. Both are the same literal private-network address with the /app/ws/1 path. Any change of server means finding and editing both, and they can drift apart. Elsewhere the app already reads getString(R.string.IP_address), and other classes are moving their search, article and login hosts into resources. So I want a websocket_address string resource, probably added to the strings file as part of this work. Both fields should be built from it plus the unchanged "/app/ws/1" path.

This class is not an Activity, so it has no getString of its own. I'll resolve the string through Global.getInstance(), which is already imported and presumably returns a Context. The catch is that wsurl is static: it is evaluated when the class initializes, so Global's instance must already exist by then. I need to check that nothing touches WebSocket_Thread before the application object is created. The resource value also has to leave off the trailing slash, or the URL gets a double slash. A test should confirm that both fields equal the resource value followed by /app/ws/1.